The generated Java for the simple-object model-to-model test mapping still calls the `in` collection helper through the old `core_functions_unclassified_collection_in` holder. The shared function classes are moving out of the "unclassified" grouping, and callers elsewhere are being updated together. Until this call site follows, it points at a class that no longer matches the reorganised layout, so the module will not compile or link.

The anonymous predicate over `_src` of type `SomeData` returns true when `_src._cs()` matches the name of a `Colour` enum value. It builds the list of names by mapping the `$core$349961` function over `CoreGen.enumValues` for the `Colour` enumeration. It then passes that list and the value to `Root_meta_pure_functions_collection_in_Any_$0_1$__Any_MANY__Boolean_1_`, called through `core_functions_unclassified_collection_in`. The holder class for that function is being renamed to `core_functions_collection_in`, the same move that milestoning, fromJSON and other callers make. The old qualifier will probably stop resolving.

The smallest correct fix is to change only the class qualifier. The method name, its `$0_1$` signature for an optional left operand, the arguments and the `es` threading all stay as they are. That keeps the behaviour the same. The comparison stays against name strings, not enum instances, and an empty `cs` goes through the same zero-or-one overload as before. Any other references in this file to renamed "unclassified" holders still need a look, and the same holds across the rest of the project. The existing simple-object mapping tests that filter on `cs` matching a `Colour` name should keep passing without change. The useful check is that the module compiles and those filters still accept valid names and reject others.